The typed request builder's methods have one- and two-letter names (a, b, c, J, K, L) instead of the names the library uses: placeholder, error, skipMemoryCache, override, load and the rest. Code that calls the builder by those names gets no typed override, and the overloads are hard to tell apart. For example, b(boolean) and b(int) differ only by argument type, so a literal 0 or 1 picks the int version. Every override should carry the library's name and keep returning the typed builder, so chained calls read clearly and stay typed. The options class and the request manager need the same treatment.

Right now every override in GlideRequestBuilder delegates to a superclass method with an unclear single-letter name and casts the result back to GlideRequestBuilder<TranscodeType>. A few are exceptions: thumbnailMultiplier, transitionOptions, the listener override, and the Object, String, Uri and File load overloads call super and then return this. The Integer and byte[] overloads cast what super returns. The meaning of each letter is only clear from its parameter type, and the same letter is reused across unrelated operations. a(float) is the size multiplier, a(int) is the error drawable, a(boolean) is cache-only retrieval, and a(int, int) is the override size. The letter b covers skipMemoryCache(boolean), placeholder(int) and thumbnail(float).

That reuse is the problem. Callers and readers work in the library's vocabulary, and the overrides need to line up with it. The existing comment about b(boolean) and b(int) shows the trap: a literal 0 or 1 selects the int placeholder rather than skipMemoryCache. Once each operation has its own name, that overload collision is gone and the comment can go with it. I rename each override, and the super call inside it, to the library name its parameter list identifies: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, sizeMultiplier, diskCacheStrategy, priority, error, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply, transition, listener and load.

Another option would be to keep the letter methods and add readably named wrappers next to them. That would double the surface and leave the ambiguous overloads in place, and the @Override annotations would still tie the letters to the superclass. A straight rename keeps one method per operation. Each annotation then checks against the library's real name, so the compiler reports any override that fails to match. I keep each method's return style exactly as it is, cast or return this, and the annotations, so behaviour apart from naming stays put. The comments that describe thumbnailMultiplier, transitionOptions and listener relying on super mutating this still hold. I leave their wording unchanged.

cloneBuilder currently delegates to super.c(). With the letters resolved, that call becomes super.centerInside(), and I adjust its comment to say so. It is a surprising target for a method named cloneBuilder, and it probably deserves a separate look. This rename does not change what it calls.

This cannot land alone. GlideOptions has the same letter overrides, including lock, centerCrop, and the b(boolean)/b(int) pair with its own copy of the overload comment. GlideRequestManager uses letters too: asBitmap, asDrawable, as, load, and setRequestOptions, which routes non-GlideOptions objects through apply on a fresh GlideOptions. Its as method builds a GlideRequestBuilder from superclass fields currently named a and b, which become glide and context. The constructor it calls takes them in that order. Other call sites across the project probably use the letter names as well and still need a check.

For tests, the build itself checks the most: every @Override has to compile against the library names. Beyond that, I want tests that chain placeholder(0) and skipMemoryCache(true) and check that each sets its own option. They should confirm thumbnailMultiplier, transitionOptions, listener and the four this-returning load overloads hand back the same instance. They should check that the Integer and byte[] load overloads and as(Class) return a GlideRequestBuilder, and that setRequestOptions always passes a GlideOptions to super.